The connect and disconnect paths compare and set the BLE service's connection state with bare numbers (2, 3, 4). Readers can't tell what each number means, and the code breaks silently if the service's state values change. The state checks should read as named connection states.

Right now `connect` refuses to start when `ScienerBLEService.mState` is 3 or 2, and shows a "please wait" toast instead. `disconnect` writes 4 into `mState` after calling `disconnect()` on the GATT. The service already assigns `mState = STATE_DISCONNECTED` in its own callback, so it has named constants for these states. The numbers here have to match them by hand. I'm reading 3 as `STATE_CONNECTED`, 2 as `STATE_CONNECTING` and 4 as `STATE_DISCONNECTED`, but I still need to check each constant's actual value before swapping, so the behavior stays exactly the same.

The service has the same problem in reverse. It sends `what = 1` and `sendEmptyMessage(2)` to `ScienerAPI.mHandler`, so those become `ScienerAPI.LOCK_CONNECTED` and `LOCK_DISCONNECTED`. I also need to confirm that the handler's switch compares against the same values. A test should check that `connect` still returns early in both the connecting and connected states, and that `disconnect` leaves the state at disconnected.